The doctor-info broadcast receiver calls back into TaiKangDoctorActivity through opaque numbered helpers (access$1400, access$1600, access$1800) that no longer fit the activity's methods. It should call the activity's named delete, reload, apply and save operations so the push path stays readable and keeps working.

When a push arrives, the receiver checks the device insurance status on the activity's doctorInfo. For -5 it deletes the stored row for that uid, reloads the stored info, and passes it to the display path before returning early. For any other status it passes the info to the save path. The trouble is that every call except the reload goes through a numbered static helper whose name says nothing about what it does. Sibling classes such as DoctorBindCallback, DoctorInsureCallback and DoctorRefreshListener have the same problem. The activity already has real methods for this work: deleteDoctorInfo, applyDoctorInfo and saveDoctorInfo.

My plan is to make those activity methods package-private so the helper classes can call them by name. The other route would be to keep a set of static bridge methods. That keeps two layers that mean the same thing, so I am not taking it. In this receiver I keep the -5 branch and its early return as they are. I keep passing doctorInfo.getUid() to the delete call, and I call the loader by its current name, loadLocalDoctorInfo. That name probably needs checking in the activity. The sibling callbacks need the same rewrite. A test should check two things. For status -5, the delete, reload and apply calls run in that order and save is never called. For any other status, only saveDoctorInfo runs, and a null info cancels the activity.